The private network helpers in VideoDetailActivity take parameters with misleading or opaque names. Examples are ids, strLaorId, str, InId and loavId, and in some helpers a parameter called memberId is actually posted as deptEmpId, while the real memberId goes in a header. Anyone reading or calling these methods has to trace each argument to the body field it fills to learn what it means, which makes it easy to pass values in the wrong order. Each parameter, and its javadoc, should be named after the request field it carries. Behaviour and requests must stay exactly the same.

Each of the helpers getIsTrueOrFalse, getOperateNews, getChangle, getComment, getMes and getWatchVideo builds an xUtils RequestParams. It adds the same four headers (token, memberId, source, appversion) and then puts its parameters into body fields. The parameter names don't match those fields. In getIsTrueOrFalse, getOperateNews and getChangle, "ids" becomes deptEmpId and "strLaorId" becomes newsId. In getWatchVideo, "memberId" becomes deptEmpId and "loavId" becomes newsId. In getComment and getMes, a parameter literally called memberId is sent as deptEmpId. That last one is the worst case, because the header also named memberId comes from UserHelper.getmemberId(), not from the parameter. A reader could easily think the two are the same value.

The other poor names are generic ones like "str" and "InId". In getOperateNews, str is the optional commentId. In getChangle, InId is the optional commentId and str is the optional id. Their comments even describe them by these meaningless names ("str must be non-null", "InId and str must be non-null"). Because both getChangle slots are Strings of the same shape, nothing in the signature stops a caller from swapping them.

The fix is to rename every parameter to the exact body key it fills: deptEmpId, newsId, commentId and id. The javadoc @param tags and the inline comments about non-null and empty strings get updated to match. I'm deliberately not touching argument order, types, or the emptiness checks. Reordering parameters to a consistent (deptEmpId, newsId) layout might look tidier, but getIsTrueOrFalse already puts type between them, and any reordering would silently break call sites where every argument is a String. Renaming alone changes no call site. I'm also leaving strNewId, content, superCommentId and the playback parameters alone, since those already read clearly enough or match their keys.

Edge cases stay as they are. The optional fields are still skipped only when the string is empty, and a null argument would still throw on isEmpty() exactly as before. The comments keep that contract but now name the right parameter. In getComment and getMes, the renamed deptEmpId is declared final just as memberId was, even though the anonymous RequestParams subclass's initializer block also captures the non-final strNewId. In getWatchVideo, playStartTime stays final, presumably for the callback. The new names must not clash with anything these anonymous initializer blocks resolve, such as fields of RequestParams or the activity. A parameter would shadow them, and I should check that this isn't a problem, though inside the blocks only the parameters are used as values.

Nothing outside these method bodies needs to change, since the methods are private and callers pass arguments by position. Still, I'll read each call site to confirm the values actually being passed match the new names. If some caller turns out to pass, say, a news id in the deptEmpId slot, that is an existing bug the new names expose. It belongs in a separate fix, not this rename.

For testing, the thing to pin down is that each request body is unchanged. Given fixed arguments, newsId, deptEmpId, type, and the optional commentId and id should carry the same values as before. commentId and id should be omitted when empty and included when not, and the headers should be untouched. A compile plus a manual check of like, collect, cancel, comment and watch-video flows against the server would confirm nothing shifted.